Fragments reach device configuration and toolbar helpers in ways that no longer match the APIs they call: screen width is read as a property, and the toolbar is set up by passing the host to a free function. The ChatAssistantFragment needs updating so it compiles and behaves as before.

ChatAssistantFragment computes tabletCardWidth as 70% of the device screen width, reading deviceConfiguration.screedWidth as a Kotlin property. In onResume it calls setupToolbarForNonNavigationFragment(fragmentHost) and then hides the host toolbar. Across the codebase, device configuration values are now read through explicit getters such as getScreedWidth, getItemsPerRow and getDensity. The toolbar setup helper is now called with fragmentHost as the receiver. So both call sites in this fragment have to follow that form.

I keep the behaviour identical. It is still 0.7 of the width truncated with toInt(), and the setup call still comes before hostToolbar?.hide(). I could keep a property-style accessor somewhere instead, but the sibling fragments all switch to the getter form and to the extension form for toolbar setup, so matching them is the consistent choice. The odd "screed" spelling stays as it is. The imports for the toolbar helper probably need a check. A test should pin down that the card width is still 70% of screen width, for example 840 for 1200, and that the toolbar still ends up hidden on resume.